The spaceship movement's "set acceleration" action turns a negative value into 10 when it should be 0. The "set gravity direction" action recomputes the gravity vector but does not record the new angle, so the gravity-direction expression still reports the earlier direction. Both should behave as users expect.

In the action handler, case 0 casts the parameter to int and then clamps it. A negative value is set to 10, not 0, and only the upper bound of 100 is applied correctly, so "no acceleration" cannot be requested with a negative number. Case 6 computes the angle from the parameter into a local and updates m_xGravity and m_yGravity, but it never assigns m_gravityAngle. Expression 11 therefore still returns the old direction, and probably so does anything that later rebuilds the gravity vector from m_gravityAngle, such as a gravity-strength change. The fix is to clamp negatives to 0, and in case 6 to store the int angle in m_gravityAngle first and derive the vector from that field. The stale comments describing the old behaviour go too.

For tests, the first case is an object with initial acceleration 40, then action 0 with -5, and expression 14 should read "0.0". The second case sets the direction to 24 and then the gravity strength to 50. Expression 11 should read "24.0", and the gravity vector should be (0, 50) at that angle.